Several places in ItemListPanel declare a variable and then assign it inside an if condition, as in `if ((description = option.description) != null)`. The same form shows up when parsing the title, text, label and `$` info segments out of the menu text. It is hard to read and easy to misread when someone maintains the parsing and painting code. These spots should be rewritten in the plain form: declare the variable with its value, then test it. The painting and parsing behaviour must not change, and the wider cleanup should use the same style.

Right now the paint loop looks up the selected option's description inside the null check, and the layout code does the same thing with `text.indexOf(29, headerEnd)`, `text.indexOf("\u001e")`, `token.substring(close + 1)` and `label.indexOf("$")`. Each one assigns and compares in a single expression. The label case is the worst: it assigns `label` and calls `charAt(label.length() - 1)` on the new value within one condition, so the trailing `\u001f` check for a non-adjustable option is hard to see.

I will move each assignment into the declaration and leave the condition as a plain comparison. Java evaluates the assignment before the comparison in the old form too, so the order does not change. Every value is still computed exactly once, and I keep the comparison operators exactly as they are: `> -1`, `>= 0` and `!= -1`. I could factor the parsing into helpers instead, but that would move logic around inside a change meant only to improve readability. `label` is reassigned later, to strip the marker and to cut at the `$`, so it has to stay non-final. The comment about the trailing `\u001f` stays directly above its check.

The label check still throws on an empty label, because `charAt(-1)` fails the same way it did before. I keep that as it is and don't add a guard, since a guard would change behaviour. It is a latent issue worth noting, though, not something to preserve on purpose. The same cleanup goes through Widget, ScriptCommand, ChannelMenu, LoadingScreen and Menu in matching style. A test should feed ItemListPanel text with and without a title, with and without `\u001e`, and options with and without a trailing `\u001f` and a `$` description. It should check the title, the mode, `adjustable` and the description are the same as before.